On the master details screen, pulling to refresh while an earlier page request is still loading can mix old results into the fresh list. Duplicates or out-of-order items appear and the page counter advances wrongly. After a refresh, the list should hold only fresh results.

Right now a refresh clears infos and calls page.setPage(1) on the same PageParam object every request shares. The onSuccess callback in requestInfoList doesn't check which request it belongs to. A response started before the refresh, such as a load-more, still lands afterwards. Its items get appended to the cleared list, and the callback probably also bumps the shared counter, so the next fetch asks for the wrong page. Resetting the number in place can't fix this, because old and new requests look the same.

So a refresh replaces page with a new PageParam. In onSuccess I return early when requestObject.getPage() is not the current page, comparing by reference. Later load-mores reuse the new object, so they still apply. A stale reply now leaves the spinner alone, and the new request clears it. The same bug pattern exists in the other list screens, so they get the same change. A test should start a request, refresh before it returns, and check that the late reply neither adds items nor moves the page number.